The scroll list binding looks up its layout and child views through resource holders called `AppResources.ResourceIds3` and `ResourceIds2`, not through the app's generated resource class. Those ids can drift from the real layout, so inflation or binding may quietly pick the wrong view or fail. The binding should use the app's real layout and view ids, as the other binding classes in this package are being changed to do.

Right now `ScrollListBinding3.inflate` inflates `AppResources.ResourceIds3.scroll_list`. `bind` then looks up `list_action_button`, `list_image`, `list_recycler` and `list_label` through `AppResources.ResourceIds2`. I can't tell from the code why there are separate numbered holders. What matters is that they are not the ids aapt generates for the app, so nothing ties them to the layout on disk. The generated class in this app is `digital.neobank.R`. I'll import it and point inflate at `R.layout.scroll_list` and each lookup at the matching `R.id` entry. The sibling bindings, such as `ListCardBinding`, `LinearTextPairBinding` and `PdfViewBinding`, get the same treatment, so this class shouldn't stay as the odd one out.

Everything else stays the same: the nested null checks, the types the children are cast to, the root cast that happens only after every child is found, and the attach-after-inflate logic. I still need to check whether this file imports `AppResources` or the `n0` binding interfaces the way some siblings did. If it does, those imports should go and be replaced with `androidx.viewbinding`. A test should inflate the real `scroll_list` layout and check that `bind` returns all four children. A second check should confirm that a missing child still reports its id name.